When the lighthouse photo has not been loaded, the "Nächster Cyvevan" card for kind 7 can't be shown, because the code requires a Bitmap there. The card should still appear with its title, subtitle and detail and leave out the photo, as the placeholder cards already do.

In the kind 7 branch of ScreenLambdaDispatcher, slotA is cast with `as Bitmap` before it goes to UiUtils.PhotoCard. When the photo has not been loaded and slotA is null, that cast throws, so the next-lighthouse card fails and is never composed. The comment there also claims slotA must be a Bitmap, which is too strict. The rest of the branch can stay as it is: slotB is still cast to Cyvevan for its name, slotC to String for the link key, and the "Nächster Cyvevan" label stays.

A null check with a fallback image here would duplicate what the card already knows how to do. It is simpler to let the missing photo flow through. So I make the cast `Bitmap?` and fix the comment. PhotoCard's `bitmap` parameter and FourValueContent's `bitmap` field also become `Bitmap?`. The compiler will flag any caller that dereferences them, but wherever they are actually drawn still needs a look so that null leaves the image out rather than failing. A test should compose kind 7 with slotA null and check that the title and subtitle text appear with no image. A second case should pass a real Bitmap and check that the photo still renders.